Many classes across the app call `kotlin.jvm.internal.DefaultConstructorMarker` as if it were a general helper class, using it for list wrapping, future creation and entry-point lookup. That identity needs to change to a distinctly named host class, and every caller must be updated consistently so that the codebase keeps compiling.

In this factory, the branch that builds `HybridGameCategorySelectorActivityPeer` fills a two-slot backends array with an `AndroidFileBackend` wrapped around a `WorkHandler` and a `JavaFileBackend`. It then turns the array into a list with `DefaultConstructorMarker.asList` and passes that list to the peer. The class behind that call is being renamed project-wide to `DefaultConstructorMarkerHost`, in the same package. If this file keeps the old name, it will no longer resolve.

What I need to do here is mechanical: switch the import and the one `asList` call site, and leave the backend order and the peer construction alone. Other files need the same treatment, including the `WorkQueue` to `WorkQueueHost` rename in some of them. A compile of the whole module will catch any reference I miss. A test should check that this switching branch still produces a peer whose list holds the Android backend first and the Java backend second.